The user growth system class still imports BackgroundHandler, AppContextHolder, PrefsUtils, Logger and MiraFenProvider from packages that the project-wide package reorganization has moved or renamed. It also needs StrategyInfo, which now lives in its own package. The file should compile against the new locations without any change in behavior.

This file still imports several classes from old paths. BackgroundHandler comes from com.vivo.hiboard.basemodules.thread. AppContextHolder and PrefsUtils come from com.vivo.hiboard.basemodules.util. Logger comes from com.vivo.hiboard.common.log. MiraFenProvider comes from com.vivo.hiboard.news.model.database. The reorganization moves these to app.util3, com.vivo.mirafen.basemodules.util, log and com.vivo.mirafen.news.model.database. Several other files are getting the same import rewrites. The file also refers to StrategyInfo, which probably used to resolve through the file's own package. It now needs an explicit import from com.vivo.mirafen.news.model.

I'll only swap the import lines and leave the class body alone. A fully qualified name at each use, or a re-export, would spread noise through the class, and the sibling files are all handled with imports. HttpCallback, HttpRequester, StrategyCallback and CardUtils keep their com.vivo.hiboard paths for now. Whether those paths still resolve after the move needs a check. No logic changes, so a test would just be a successful compile plus the existing growth-system flows behaving as before.